Zip extraction after a download fails when the archive lists a file before any directory entry for its parent folder, or has no directory entries at all. Such archives are common. Extraction should still succeed and write every file, creating the folders it needs along the way.

Right now extractZip walks the entries and only calls mkdirs on fileOutput when ze.isDirectory() is true. For a file entry it opens a FileOutputStream on fileOutput straight away. The method's comment states the assumption: the parent folder must already exist from an earlier directory entry. Many zip tools don't emit directory entries, or emit them after the files. In those cases the FileOutputStream constructor throws because the parent path is missing, and the whole extraction aborts with an IOException.

The fix is to call mkdirs on fileOutput.getParentFile() before opening the stream. mkdirs is harmless when the folder already exists, so archives that do have directory entries behave the same. I don't want to pre-scan the archive or reorder entries. That would mean reading the stream twice for no benefit. The parent should never be null here, since fileOutput is probably built under savePathFile, but that is worth confirming. I'll update the doc comment to match. A test should extract a zip with nested files and no directory entries, and check that every file lands at its expected path.